The launcher activity no longer fits the reworked presentation and logging layers. It still imports the old logging and screen-state packages, calls the former status-bar helper, checks its controller through the old attach/callback methods, tears down the old holder through the old binding and registry, and builds the missing Google Play services dialog through the old alert API. Other screens have already moved, and the launcher needs to follow them so the app builds and starts as before: same restart handling, status-bar tint, screen setup, lock-task rebuild and Play services error dialog.

The launcher does several things in onCreate and onResume. If it was started the wrong way, it warns, vibrates, sets a transition and restarts itself with ACTION_MAIN. It tints the status bar from the brightness of the start colour, dark when hsv[2] is below 0.75. Unless it is finishing, it casts the controller's actor state to ScreenState and stores the activity and the current orientation there. In onResume, if no open callback is attached and the activity is not finishing, it looks at lock task mode and may rebuild the ControllerHolder. If Play services are missing, it shows an alert with a single exit button. Every one of these steps calls something that has since been renamed or moved.

The logging types now live under app.logging, with LogLevel in app.logging.level. The status-bar helper is now OptionalUtils.setStatusBarDarkMode, and I pass it the same hsv[2] < 0.75 test, so the threshold stays as the comment describes it. The screen state is now reached through controller.actorManager!!.childManager, cast to ActivityNavigator. I keep the `!!` because the comment already says this throws when the holder has no actor. The orientation goes into a field called overlayState. The name is unclear for an orientation value, so that assignment probably needs a second look against ActivityNavigator before I trust it.

The onResume check needs care. The old test was "not attached, or attached callback closed". The new one is "no callback, or required callback not active". I read "not active" as the same as "closed". If the callback type has a state in between the two, the rebuild path could fire at a different time, so I want to check isActive's contract. The teardown order matters too. The comment says the child manager and the actor are cleared before unregistering, so the old holder keeps no references into the screen. I keep that order with the new names: callback and actorManager are set to null, then unregistered through app.getComponent(), then app is set to null. A null app still means the holder was never registered, so the skip is unchanged.

The alert code follows what ThirdPartyDialogProvider already uses. That means AlertView.AlertAction for the button and setActions for the list. The show call becomes show2(). The restart branch now calls showScreenAlert with DEFAULT_SYSTEM where setTransitionType was. That is less obviously a straight rename, so I should confirm it still only sets up the exit transition and does not put something on screen just before the restart.

I considered adding small wrappers that keep the old names and forward to the new ones. I decided against it, because the rest of the codebase is moving to the new API directly and shims would keep two vocabularies alive. Nothing else in this file should need to change. Analytics and cache cleanup still run outside the !isFinishing block.

A test should cover these points. A start colour of brightness 0.5 should give dark status-bar icons, and 0.9 should not. On a fresh onCreate, the navigator should receive the activity. In lock task mode with an inactive callback, onResume should produce a new ControllerHolder and unregister the old one, with its callback and actorManager already cleared. Missing Play services should show a dialog whose title and message come from the Launcher_NoGooglePlayServices strings, with exactly one secondary exit action.